The Robolectric tests poll for asynchronous results through two copies of a wait helper, one in OrderFragmentTest and one in PersonInfoActivityTest. Each test file borrows from whichever copy it happens to know. I want every test to poll and fetch the next started activity through one shared place, so the copies cannot drift apart.

Right now OrderDetailActivityTest imports await and next statically from OrderFragmentTest. It polls for the status text of each of the six detail screens through await. Other tests such as FeedbackActivityTest and SelectRegionActivityTest instead use PersonInfoActivityTest.await. Keeping two versions of the same polling loop invites subtle differences, for example in timeouts or in how the looper is idled. I am putting the shared helpers in StartActivityTest under the name until, with next beside it. Every test then imports from that class. I chose until because a static await next to Awaitility or Object semantics reads ambiguously.

In this file only the two imports and the loop's call change. The lambda condition stays the same. until appears to declare throws Exception, since FeedbackActivityTest widens its helper's throws clause to Exception. So callers here need a broad enough throws clause, and that is worth a check. The other callers must switch over as well. After that, the old await and next copies can probably be deleted, but that needs a look. Each test should still pass unchanged.